The payment confirmation dialogs in the bill-details screens build their SweetAlertDialog with a bare integer for the dialog type, such as 3. The same habit shows up in other payment, booking and cancellation screens, where 2 and 1 also appear. Nobody reading the code can tell what kind of alert a screen shows without looking up what the library means by each number. The constructor calls should name the alert type they intend, so the code says what it does and stays easy to review. What users see must not change.

In this fragment, four places create a SweetAlertDialog with `new SweetAlertDialog(context, 3)`. One is the dialog that asks whether to print bill info, which takes a message, request_id and ref_no. The other three are the "areYouSure" pay confirmations that show the MNPayConfirmation text with the formatted total_net_apayable. One of those three is also kept in confirmDialog. The 3 is a type code. Reading the code, it stands for a warning-style prompt: each of these dialogs sets a cancel text and asks the user to confirm. The trouble is the literal. It tells the reader nothing, and a wrong digit would quietly change the icon with nothing to flag it.

The library has named constants for these types, so I'll use SweetAlertDialog.WARNING_TYPE in place of 3. The same pattern appears in sibling screens: IpayGasFragment, SPDCLBillDetailsFragment, APSPDCLFragment, TSNPDCLBillDetails, EsselBillPaymentFragment, the AbhiBus activities and BookFlightActivity. In those, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE where they appear. I could add project-local constants or a helper that builds confirmation dialogs. That would add a layer the library already covers, and it would change more than this cleanup needs. Naming the library constant at each call site keeps every change to a single token.

For behaviour to stay the same, WARNING_TYPE has to equal 3 in the library version we ship, and SUCCESS_TYPE and ERROR_TYPE have to equal 2 and 1. I still need to check those values in the bundled dependency before relying on them. Everything else in these dialogs stays as it is: titles, content text, cancel text, listeners, and the assignment to confirmDialog. Other files in the project probably still pass raw numbers, so I should search for `new SweetAlertDialog(` with a numeric second argument and convert the rest, mapping each number to its constant.

A unit test adds little here. What matters is that each converted dialog reports the same alert type it did before. Where a test can build the dialog, it could check getAlerType() against the expected constant. Otherwise a quick manual look at the warning icon on each pay confirmation, and on the print-bill prompt, covers it.